The draft transaction history test only checks the view model's data, not what a user actually sees. After a trade, the history screen should visibly show the row with the outgoing keeper and the incoming keeper. Check that on screen and capture a screenshot of the screen.

Right now the test waits for `transactionHistoryDataSource` to hold one row and checks its type and player last names. It then checks that the trade request and history requests were made. Nothing proves the RecyclerView actually renders that row. To check the rendering, I find the row labelled "A. Ashford1" in `transfers_list` and require a visible "A. Bexley1" text view below it. I use `getGlobalVisibleRect` rather than just finding the view, so an off-screen or zero-size view fails. Then I take a screenshot.

Two things in the app probably stop this from passing. First, `DataBindingPagedListAdapter.onBindViewHolder` passes `holder.itemViewType` into `bind`. It should use `getItemViewType(position)`, because the holder's type may not reflect the current position, so the row could bind the wrong layout. Second, `TransactionHistoryFragment` should scroll `transfersList` to position 0 in the `submitList` commit callback, so the newest row is on screen when the list arrives.